Loading dialogs across the app call ProgressDialog.setProgressStyle with a style resource, android.R.style.Widget_ProgressBar_Small, rather than one of the dialog's own style constants. The spinner that appears therefore depends on an argument the method was never designed to take. Every loading dialog should explicitly show the standard spinning indicator so the behaviour is correct and consistent.

In this password-reset activity the dialog is built twice in the same way: once before the getPasswortVergessenInfo request and once before PasswortVergessenStep2. Each time it uses the AppTheme_Dark_Dialog theme, is set non-cancelable, and has android.R.style.Widget_ProgressBar_Small passed to setProgressStyle. That method expects a ProgressDialog constant, either STYLE_SPINNER or STYLE_HORIZONTAL. A resource ID is just an int that fits the parameter type, so it compiles. It likely matches neither constant and only gives a spinner because of how the framework handles an unknown value. Passing ProgressDialog.STYLE_SPINNER states what we want directly.

I won't touch the themes or move to another progress widget. The visuals come from the themes, and replacing ProgressDialog would be a much larger job. The same misuse appears in many fragments and activities, and I'll fix all of them the same way. A check should confirm that both dialogs here still show a spinner and still cannot be dismissed.